The profile screen misreports two things. First, the credits "Last sync" label says "just now" for any sync that has ever happened, even if it was hours or days ago. Users cannot tell whether their balance is stale. It should say "just now" only for a very recent sync, and otherwise show how long ago the sync was. Second, on Android versions before 13 the Notifications permission row shows the microphone permission's state, which is wrong. It should show whether notifications are actually enabled for the app on those devices.

Right now the sync label is set inside a view.post block. It only checks whether WalletStore.state.value.lastSyncMs is zero. Zero gives "Last sync: pending…" and any other value gives "Last sync: just now", so the timestamp is never really used. I want to compare lastSyncMs against System.currentTimeMillis(). Anything under DateUtils.MINUTE_IN_MILLIS keeps "just now". Anything older goes through DateUtils.getRelativeTimeSpanString with minute resolution, so it reads like "5 minutes ago" without my writing my own formatting. I keep "just now" below one minute on purpose, because minute resolution would otherwise print "0 minutes ago". One edge case is a lastSync slightly in the future, for example after a clock change. The difference is negative, so it still falls under "just now", which is acceptable.

The notifications row passes RECORD_AUDIO as the permission below API 33. POST_NOTIFICATIONS does not exist there, so the row ended up showing the mic status. My fix is to always pass POST_NOTIFICATIONS to bindPerm, then on SDK < 33 overwrite the row's perm_status text using NotificationManagerCompat.areNotificationsEnabled(). That is the real user-facing toggle on older devices. I considered adding a special branch inside bindPerm, but a small override at the call site keeps bindPerm generic.

I still need to check what bindPerm does when it gets POST_NOTIFICATIONS on an older API. A checkSelfPermission on an unknown permission probably reports denied. Tapping the row may also try to request it. The override fixes only the status text, so I should look at any click handler in bindPerm. The override also has to match the "GRANTED"/"DENIED" strings and the perm_status view id that bindPerm uses. I use safe calls there in case the row layout differs.

For tests, I want to cover the sync label at a zero timestamp, at under one minute, and at well over one minute, which should give a relative string. I also want to check that on a pre-33 device with notifications disabled the row reads DENIED even when the microphone permission is granted.